Send Logs on the home screen, and the same flow in Help, copies the app's private log file into shared external storage and attaches it to the mail by a plain file path. On current Android versions a raw file path handed to another app is rejected or unreadable, so the mail app often cannot attach the log. The log also stays behind in a public location that any app can read. The log should reach the user's chosen mail app as a readable attachment, and it should be readable only by that app. No public copy should be left on the device.

Today the log-sending code in homeScreen copies the internal log into a file named LogFile.txt under Environment.getExternalStorageDirectory(). It then builds the attachment with Uri.fromFile(gpxfile) and puts it in EXTRA_STREAM next to the subject and extra info. HelpActivity does the same thing separately, with its own subject line. Two things go wrong. A file URI crossing into another app is no longer acceptable on newer platforms. The copy also sits in shared storage and outlives the send.

I'll move the copy to getCacheDir() and lend it to the mail app through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so only the receiving app gets temporary read access. I could keep the external copy and only swap the URI, but that leaves a public file behind, and it still depends on storage permission. The cache is private, and writing there needs no permission. The existing delete-then-copy logic can stay as it is, since only the root directory changes. HelpActivity needs the identical change so the two paths don't drift apart. The FileProvider only works if a provider with that authority is declared in the manifest and a paths resource exposes the cache directory. That still needs a look: if either is missing, getUriForFile throws. The fallback that puts the log in the mail body should be unaffected, because it is only used when attaching isn't possible.

The intent that reaches startActivity is probably a chooser wrapping the send intent. That is why a test has to pull the real intent out of EXTRA_INTENT. The grant flag must sit on that inner intent.

The test should open the menu item mnuSendLog, type an issue into the feedback dialog, confirm it, and wait for the workers. It should then check three things. No LogFile.txt appears under external storage. The inner mail intent carries the read-grant flag. Opening the EXTRA_STREAM URI through the content resolver returns text containing "Issue: The grid is slow". That last check proves the attachment is served through the provider and really holds the user's note.